The date-plus-size label on local audio rows comes from an adapter whose name says it shows "only time", which makes it awkward to offer a real date-only text. A date-only adapter is wanted, while local audio rows keep showing both the date and the file size.

Right now this binding passes itemCreateTime and itemSize to BindAdapter.bindOnlyTimeText. Despite its name, that adapter fills format_file_info with the date in "yyyy/MM/dd" form and the formatted file length. I am turning bindOnlyTimeText into what its name says: a single-argument adapter on the "onlyTimeText" attribute that sets just the formatted date. Its two-argument call here would then stop compiling and would also lose the size. So this call has to go to the two-argument combined adapter, bindTimeText. It probably takes over the "timeText"/"fileSize" attribute pair, which means layouts that use those attributes need no edits. I could leave the old adapter alone and add the date-only one under a new name, but then the "Only" name would still wrongly describe the combined output.

ItemCommonAudioBindingImpl makes the same call with itemLastPlayTime and fileSize, so it gets the same switch. Any other binding that calls bindOnlyTimeText with two arguments still needs a check. Both boxed values can be null here, and the adapter is expected to turn null into 0L. A test should check that a local audio row's contentTv still shows both the date and the size. It should also check that a null createTime or size falls back to 0 and does not crash.